On the dynamic (post) detail screen, the app can crash if the user taps the post author's avatar or username, or sends a comment, before the post's data has loaded or after loading failed. These actions should do nothing in that case rather than crash.

In the click handler, the avatar and username cases call openUserDetail with trendsVo.getUserid() without checking trendsVo. sendReply checks only that AppState.user is non-null, then builds a DynamicReplyRequest using trendsVo.getTrendsid(). trendsVo is probably filled in asynchronously once the detail request returns, so it can still be null while those views are tappable. I'll guard both uses with a null check on trendsVo. Disabling the views until the data arrives would also work, but that touches more state, and a local guard keeps each action self-contained.

In sendReply, I'm adding the check to the existing user condition. A reply without a loaded post is then skipped silently, just as it already is when no one is logged in. Other uses of trendsVo elsewhere in the activity probably need the same review. Tests should cover a null trendsVo for the avatar click, the username click and sendReply: no crash and no request. With a loaded trendsVo, behaviour should stay as it is now.